On the pre-login home screen, the notice board button opens the same notice board screen that logged-in users get. That screen probably expects an active session. A visitor who is not signed in should see a notice board made for logged-out use.

FounderClickListener maps each pre-login home button to a kind number. Kind 4 currently navigates straight to R.id.noticeBoardFragment by destination id. Judging by its name, that destination belongs to the logged-in part of the app, so it probably loads notices with the user's credentials and fails or shows nothing before login. The fix is to point kind 4 at a separate noticeBoardPreLoginFragment destination. That destination still has to be created and registered in the navigation graph the pre-login controller uses, which is one of the other files.

I am keeping the direct destination-id navigate call rather than switching to a named action like the other branches use. That is the smallest change, though an action from preLoginHomeFragment would be more consistent if the graph defines one. I'm also updating the class doc comment so that 4 reads as the logged-out notice board. A test should check that clicking kind 4 ends on the pre-login notice board destination and not the logged-in one, and that kinds 0–3 and 5 still go where they did.